In the pig race screen, the highlight in the pig list jumps back to the player's current menu pick as soon as a race finishes. While the result is still being displayed, the highlight should stay on the pig that actually raced, so the outcome matches what is shown.

In drawGameBackground the highlighted row comes from `racing() ? pig : menu.pick()`. During a race it follows `pig`, the pig being raced. Once `racing()` goes false, it switches straight to `menu.pick()`, even while `resultTicks` is still counting down and the result is on screen. If the pick differs from the pig that ran, or changes during that window, the card frames the wrong row. The cause is that the condition only looks at the racing state and ignores the result phase.

I want the menu pick to be used only when we are neither racing nor showing a result, meaning `!racing() && resultTicks <= 0`. Otherwise it should use `pig`. Adding a separate branch for the result phase would duplicate the same value, so I widen the condition instead. Using `<= 0` treats any non-positive counter as idle. A check should confirm the highlight stays on `pig` while `resultTicks` is positive, even if the pick changes, and returns to the pick once it reaches zero.